The timing-update call in the 8606 appointment fragment uses scheduler and toast helpers that no longer fit how the app's shared helpers are named. The same kind of clean-up is going on in the sibling appointment fragments. The success feedback should keep showing as a FINISH-typed toast dialog, and the request should keep its io/main threading.

Right now modifyTimingToServer sends updateTiming with a map built by getUploadServerTimingMap(bean, false, mLeftRightType). It composes RxSchedulers.applySchedulers() and then bindUntilEvent(FragmentEvent.DESTROY), so the request is dropped when the fragment is destroyed. On retCode 0 it calls getUiDelegate().showToast with update_home_successfully and ToastDialog.Type.FINISH. Other codes show nothing. The sibling fragments are being brought onto one vocabulary at the same time. Typed warnings go through showToastDialog, plain messages through showShortToast, and the picker builders use readable names. So this fragment should use the same names: applyIoMainObservable for threading and showToastDialog for the typed toast.

I keep the behaviour as it is. The lifecycle binding stays, the retCode 0 check stays, and the NetworkObserver still gets the moving_room_device message. I still need to check that applyIoMainObservable really subscribes on io and observes on main for an Observable, and that showToastDialog takes the same string and type arguments. A test should check that a retCode 0 response shows the FINISH toast dialog once, and that a non-zero code shows nothing.